When a user signs in with an account that has no role yet, they get the "¿Cómo querés registrarte?" screen. If they go back to Login and sign in again with the same account, nothing happens and they stay on Login. Signing in again should ask for the role again.

LoginScreen only navigates when a `LaunchedEffect` keyed on `authState` sees a `Success` that is not the same instance as `estadoAlEntrar`, the value remembered when Login was first composed. After going back from the role screen, `authState` still holds the earlier `Success`. A second `login` probably produces an equal result, and the StateFlow does not emit an equal value, so the effect never re-runs. If Login was recomposed from scratch, `estadoAlEntrar` is that `Success` anyway and would be skipped. I'll have `AuthViewModel.login` and `loginWithGoogle` set `Loading` before calling the repository, so every attempt is a real change. Its doc comment then needs to say that `Loading` also means an attempt is running.

On the screen side, I'll make `estadoAlEntrar` mutable state and clear it on each sign-in tap, and add it as an effect key. The effect should read the current `authViewModel.authState.value`, so a result that matches the leftover one still navigates. The old guard stays: a stale `Success` from an earlier visit is still ignored until the user taps. A test should sign in a user with no role, check the role screen, press back, confirm the screen is gone, sign in again and confirm the role screen returns.